The Javadoc and field comments in ObjectMetaDataImpl are written in Polish, like comments elsewhere in the codebase such as the EntityAction web-service base. Contributors who don't read Polish can't follow what the metadata class means: the difference between a property node and a type node, how the parameter type is resolved, or why the field and method are null after deserialization. Please translate these comments into clear English and keep their meaning exactly. This is a documentation-only change, so no behaviour, signature or annotation should change.

ObjectMetaDataImpl describes either one property or a whole type. A property is a field plus a getter or setter. A type node has no field or method, carries a property map, and gets its class through setParamType. Every comment explaining this is in Polish. That covers the class-level Javadoc and the comment on paramType. It also covers the two constructors, setParamType, getParamType, getPropertyName, getTypeName, isPrimaryKeyType and getCollectionGenericType. The code itself needs nothing. The problem is only that the documentation is in a language most readers of the project probably don't share.

I want a faithful translation, not a rewrite. Each comment states a precise rule, and the English has to keep it. For getParamType, the rule is an order of precedence. An explicitly set type wins. Otherwise a setter's argument type is used for a setter, a getter's return type for a getter, and with no method at all, the field's type. For getCollectionGenericType, an explicit element type wins over the one read from the field's generic type. getPropertyName returns null for a type node that has no field. isPrimaryKeyType is true when the field carries Id or EmbeddedId. The class comment explains that field and method are transient because reflection objects aren't Serializable, so after deserialization they are null. That caveat needs to stay, because it tells callers why those getters can return null on a deserialized instance.

I could also tighten or restructure the wording, merge the two constructor comments, or add new detail. I won't. Adding claims risks writing something the code doesn't do. Keeping the same sentence structure also makes the English easy to check line by line against the Polish. The {@link} targets stay as they are: setParamType(Class), ObjectMetaDataBuilderImpl, Id and EmbeddedId. The p tags and the @param and @return structure stay too, so the generated Javadoc keeps the same links and layout.

The EntityAction comments are being translated in the same pass, with the same approach. The comments in its type-parameter list and its helpers, such as returnTypeOf, dtosClass, listOf and singleOf, also move from Polish to English. I should probably search the rest of the project for remaining Polish comments so the codebase ends up consistent. The interface ObjectMetaData and the builder ObjectMetaDataBuilderImpl are likely candidates, but I still need to check them rather than assume.

Some edge wording needs care. "Węzeł typu" becomes "type node" consistently wherever it appears. "Null oznacza brak" becomes "null means none", which describes the propertiesMap parameter. I also have to keep the line wrapping in the long getParamType comment valid Javadoc.

Since nothing executable changes, there's no behaviour for a test to pin down. At most, I should confirm the module still compiles and that Javadoc generation produces no broken-link warnings from the touched comments. Existing tests for the metadata builder should pass unchanged.